Two problems in the event recurrence handling. First, the frequency check never returns true: the case just before MONTHLY and the MONTHLY case fall through to YEARLY, which returns false, so every recurrence is treated the same. Second, the UNTIL value is formatted in the device's default locale, so some locales can produce digits that are not ASCII and an invalid rule. UNTIL strings should always use ASCII digits, whatever the device language.

In the switch over the recurrence frequency, the case before MONTHLY (probably WEEKLY, since it tests bydayCount == 1) returns false only when that test holds. Otherwise it falls through into the MONTHLY checks. MONTHLY returns false when repeatsMonthlyOnDayCount() holds or when bydayCount == 0 and bymonthdayCount == 1, and otherwise it falls through to YEARLY, which returns false. So every path ends in false and the early checks have no effect. The intent is plainly that each case answers true when its "simple" condition fails. An explicit return true at the end of each of those two cases does that and keeps the switch layout. Restructuring the method into if/else would be a bigger change for no gain.

The UNTIL string comes from a SimpleDateFormat built with the default locale in all three branches: the UTC "Z" form, the deletion form, and the local form that ends one day plus one second before the instance. In locales whose default digits are not ASCII, such as Arabic or Persian, the output would not be a valid RFC 5545 date-time. Pinning the formatter to Locale.US fixes this. Time-zone handling stays as it is: the first two branches set UTC and the third keeps the default zone. Other SimpleDateFormat uses in this file probably need the same check.

Tests should do two things. For the boolean, cover the case before MONTHLY with bydayCount other than 1, and cover MONTHLY with neither exit condition met; both should now return true, and YEARLY should stay false. For the dates, set the default locale to one with non-ASCII digits and check that each branch produces ASCII-only UNTIL text with the expected offset.